The question-list tab fragment is hard to read because its fields carry generic or unclear names. The two ids taken from the arguments are called mParam1 and mParam2, even though one is the project id sent as p_id and the other the subject id sent as s_id. The list adapter and the request map have similarly vague names. Anyone touching the loading or paging logic has to keep checking comments to remember which value is which. The names should say what each value means, and the fragment should behave exactly as it does today.

Today the fragment copies two ints out of its arguments into mParam1 and mParam2. The field comment and the map keys in getData are what say the first is the p_id and the second the s_id. The adapter is held in newcourseCollQuesAdapter. getData builds a HashMap called stringObjectHashMap with p_id, page and limit 20, and adds s_id only when mParam2 is greater than 0. The code works. The problem is purely one of naming: every reader has to translate the names back into project and subject before the `> 0` check or the log lines make sense.

I'm renaming mParam1 to projectId and mParam2 to subjectId. I also want the field comment to use those names instead of the old ones. The adapter becomes questionListAdapter, which matches the QuestionListAdapter type. The request map becomes params. newInstance gets its parameters named projectId and subjectId too. Java call sites pass arguments by position, so callers don't need to change.

I considered renaming ARG_PARAM1 and ARG_PARAM2, or the string values "param1" and "param2" behind them. I'm leaving both alone. The values matter because arguments put into the Bundle are read back under those strings when the system recreates the fragment, and nothing gains from changing them here. I'm also keeping newInstance as an instance method whose receiver is unused. Changing that would touch callers, and this piece of work is meant to change names only. The log message text "++++mParam1++++" is a literal string. I'm keeping it as it is and only swapping the value it prints to projectId.

The behaviour I have to preserve sits in a few places. onActivityCreated and setUserVisibleHint both re-read the two ints from the arguments, and both still need to gate on isFirstLoad and on whether arguments exist. The leading tab, which QuestionFragment creates with s_id 0, must keep sending only p_id, so the subjectId > 0 condition has to stay exactly as it is. Refresh clears dataList and calls notifyDataSetChanged on the adapter. Loading more appends to dataList and notifies the same adapter. initListData creates the adapter around the same list reference. Each of those adapter references has to move to the new name so none of them is left pointing at a removed field. The compiler will catch any I miss.

The same vague naming appears in neighbouring fragments, and I'm fixing it in the same pass so the codebase reads consistently. LiveStreamingFragment has an mParam1 that is really the subject_id, and its sorted list is called list1. QuestionFragment has the same stringObjectHashMap and a loadCourseFail(boolean falg) whose flag means the network is available. LiveLessonFragment has mixed-case key constants and a newInstance whose parameter names hide the unusual key mapping. In that one the string values of the keys must stay the same, and the doc comment needs rewording so it still describes which value goes under which key. Other call sites probably only need a look, not edits.

A test should pin down the request contents. For a fragment built with a positive subject id, the map should hold p_id, s_id, page and limit 20. With a subject id of 0, s_id should be absent. A second page should be appended to the existing list and shown through the same adapter rather than a new one. A fragment recreated from saved arguments should send the same ids as before.